On Today's route, pressing START on any row other than the first task stored on the device ends up starting the wrong task. If START is pressed on Hill View Hardware's row (t1003), the background work that follows treats the first stored task (t1001, Sri Lakshmi Stores) as the one in session. The visit the user actually started does not reliably get its start recorded, sent to the server, or shown on its timeline. The task whose row was pressed should be the one that starts, syncs and shows its own history, and every other task should stay untouched.

The Today's route screen already records the right task as in progress when START is pressed on a row. The prefs value behind `taskInProgress()` should hold the pressed task's id. The trouble is probably further on. `DatabaseHelper.getTaskMeta()` is simply `tasks().findFirst()!!`, and `DataManager.firstPendingTask` passes it straight through. Whatever reads `firstPendingTask` gets the first task stored, not the one in session. Our tests always pressed START on Sri Lakshmi Stores, which is t1001 and stored first, so the fault stayed hidden.

I want `getTaskMeta()` to return the task that is actually in session. That means a task that is not completed and whose `queue` equals `AppConfig.deleteReminderAction`, meaning it is marked for START. Failing that, it means a task whose `stage` equals that value, meaning it is already started. I check `queue` first because just after START the marker probably sits in the queue before the stage moves. When neither matches there is no task in session, so the honest answer is null rather than a `!!` that throws. That makes `firstPendingTask` nullable. Every caller of it still needs a look, to handle the empty case instead of assuming a task exists. I could instead look the task up by the prefs value from `taskInProgress()`. But the stored state of the task is what the services act on, so querying it keeps the meaning inside the database layer.

The route-screen helper `startFromTheRow` currently hard-codes the Sri Lakshmi Stores row. I will give it a `customer` parameter that defaults to that name, so existing tests keep their behaviour, and the new test can press START on Hill View Hardware. It still checks that both rows are shown before clicking. The new J54 test copies t1001's `priority` onto t1003. Both rows then go through the same priority-task start path, and neither ordering nor priority can explain which task starts. The only difference left is which row was pressed.

The test has to pin down the outcome from start to finish. First, `taskInProgress()` is t1003. After the services run and a location fix arrives, t1003's stage is `deleteReminderAction` and t1001 is still at 110. The sync queue is non-empty and every entry belongs to t1003. Once the queue manager has drained it, the server's logs for 1003 begin with `task_started`, and 1001 has no logs at all. Last, I open customer 204's visits tab and tap "Fix purifier at Hill View Hardware". The task form's timeline must show exactly the server's operations for 1003, newest first, so the reversed log list.

An edge case surfaces in `TaskListAdapter`. When an overdue row's countdown finishes, it removes `itemIndex` from the flat `tasks` and `taskModels` lists. That index is relative to the row's section and ignores earlier removals. With two overdue rows, the second removal hits the wrong entry or falls off the end. I will look the row's own task up with `indexOf(data)`. I remove it from both lists only if it is still present, and guard the posted block so a late callback cannot crash.

To cover that edge case, the forms-list J62 test gains a copy of t1001 as t1012, "Visit Malleshwaram Bakery". It is scheduled an hour ago and truncated to seconds in the same date format. The list then holds two overdue rows whose timers finish as they are rebound around the start and the delete. That exercises the repeated removal, and the existing assertions there still have to hold.